The rune stone handler that awards sorcery points on block break is full of casts to EternalTalesModVariables.PlayerVariables. They appear on the capability inside every ifPresent lambda and on every orElse result, even though those values already have that type. The casts add noise to already very long lines, trigger redundant-cast warnings, and make this procedure look different from sibling procedures that read the capability directly. Please remove the casts so the code is easier to read and maintain. Point awards, boost bonuses, syncing and drops must behave exactly as they do now.

Every award block in this procedure follows one pattern. It calls getCapability on the entity with PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it casts the capability to EternalTalesModVariables.PlayerVariables and assigns skill_sorcery_points. The value it assigns is read by fetching the capability a second time, calling orElse with a fresh PlayerVariables, casting that to PlayerVariables as well, and adding 1 plus the amplifiers of ALL_SKILLS_BOOST and SORVERY_SKILL_BOOST when present. After each award, a second ifPresent casts the capability again so it can call syncPlayerVariables. The same pattern appears for the base award, the Rune Prospector loop, the full runic armour set, and each of the four Runic Matrix slots.

The casts do nothing. The capability is probably declared with PlayerVariables as its type parameter, so the lambda argument and the orElse result already have that static type. Sibling procedures support this: they write capability.isaris and capability.skill_sorcery_points directly, and call orElse(...).isaris, with no cast. So the casts are leftover clutter. They lengthen lines that sit between formatter-off markers, and the compiler or IDE flags them.

I will only drop the cast expressions. The parentheses around capability stay, because they are harmless and keep the edit small. I am not restructuring the blocks into the computed-then-assigned form that some sibling procedures use, where a value is calculated first and then written and synced inside one lambda. That would be a reasonable cleanup, but it changes the shape of every block and is worth doing separately. It is not a reason to change behaviour here. The formatter-off regions also stay as single long lines, so the formatter does not reflow them.

One thing needs care. Removing `((PlayerVariables) x).field` has to leave `x.field` with the same precedence. The method-call chain binds tighter than the cast, which is why the original code needed the extra parentheses. Without the cast, member access on the orElse result works directly. The arithmetic is unchanged: the stored points plus 1 plus each boost amplifier, where an amplifier counts only when the entity is a LivingEntity with that effect active. The orElse fallback is still read only inside ifPresent, as the existing comment says, so the capability is present whenever the sum is written. Each award is still followed by its own sync.

The same cleanup runs across other procedures in the project. Those also carry redundant casts to MobEffect and Enchantment around registry get() calls. I should check that every remaining reference in this file still resolves without the casts. That includes the enchantment lookups for RUNE_PROSPECTOR and the mob-effect checks, which carry no cast in the lines I am touching. I should also check that no import becomes unused once the casts are gone.

For verification, the main point is that the module compiles cleanly with no redundant-cast warnings left in this file. The behaviour a test should pin down is unchanged. Breaking the block with no boosts and no enchantments raises skill_sorcery_points by exactly 1. Active boost effects add their amplifiers to each award. Every extra award from Rune Prospector, the full armour set, or a Runic Matrix piece adds the same increment and triggers a sync, so client and server values match after the break.